When a component is matched to the field it overlaps most, fields that start left of or above the component are scored by their distance to the component's edge instead of by how much they actually overlap it. The wrong field gets picked, so the overlap measure should be correct on every side.

The loop scores each field by an intersection area and keeps the largest in lMInterArea. curXWeight starts as compX-curX. When that is zero or negative, the field starts at or right of the component, and the code correctly takes min(compX+compWidth-curX, curWidth). When it is positive, the field starts left of the component, and that gap is used as the width as it stands. A field at 0 with width 50 against a component at 10 with width 20 scores 10 instead of 20. A field at 0 with width 12 also scores 10 instead of 2. The Y axis has the same flaw.

I'm keeping the two-branch shape and adding the mirror case: the overlap runs from compX to the field's right edge, min(curX+curWidth-compX, compWidth), and the same for Y. The comment also needs rewording to match. Fields that don't intersect are probably already skipped by the continue above, so no negative widths should come through, but that still needs a look. A test should check a field that starts left of the component and one that fully encloses it, and confirm the one with the real largest overlap wins.